When the server socket cannot bind its port, for example because the port is already in use, subscribers never get a disposable and cannot cancel. Also, each finished client connection is left open. Subscribers should always be able to dispose, and finished client connections should be released.

Right now `subscribeActual` builds a `ServerSocketCloser`, then creates the `ServerSocket` on `port` and calls `setReuseAddress`, and only after that hands `closer` to `observer.onSubscribe`. If the `ServerSocket` constructor throws, `onSubscribe` is never called. Whatever the catch block then does, probably calling `onError`, reaches an observer that was never subscribed, which breaks the Observable contract and leaves nothing to dispose. The fix is to call `onSubscribe(closer)` first, before the bind. This means `closer` can be disposed while `serverSocket` is still null, so I still need to check that `ServerSocketCloser` copes with that.

The accept loop has a second gap. When a client closes its side, `read` returns -1, the inner loop ends, and the loop accepts the next client, but `clientSocket` itself is never closed. So every disconnected client leaks a socket. I close `clientSocket` once its read loop ends. A test should check two things: binding an occupied port still delivers `onSubscribe` before the error, and a client that disconnects has its server-side socket closed.